When a download in DownloadService fails partway, for example on a read error, a write error or a full disk, the file output stream and the connection's input stream are left open. They are only closed on the success path. Both streams should always be released, whether the copy finishes or throws, so the service stops leaking file handles and connections.

Right now the copy loop opens a FileOutputStream on the target file and reads from conn.getInputStream() in 8192-byte chunks, sending progress updates along the way. It closes out and then in only after the loop ends normally. If read or write throws, control goes straight to the outer catch (Exception e), and neither stream is closed. The same happens if the FileOutputStream constructor itself throws. In that last case the input stream, which is already open, also leaks.

I'm wrapping the stream creation and the loop in a try/finally. out starts as null, so the finally can tell whether it was ever opened. Inside the finally, a nested try/finally closes out first, and in.close() sits in the inner finally, so it still runs even if closing out throws. Any exception keeps propagating to the existing catch, so error reporting doesn't change. The media-scanner broadcast and the final send(receiver, 100) stay after the block and still only run on success. I'm not using try-with-resources, probably because of a minimum API level, but that still needs a look. A test should force a failure on read and on write and check that both streams are closed.